Two behaviours in the view-manager test suite have no coverage. The modal host is checked only for emitting a request-close event on cancel, not for announcing that it was shown. Read-only text views get nothing like the state tests that text inputs already have. Text views build their content from state: the string, the horizontal alignment, the line-break strategy, and any links, which must be exposed to accessibility services. A regression in any of these would go unnoticed. The suite should pin them down, both when the view is first created and when its state is later updated.

Right now the modal check in the test suite builds a ModalHostView through ReactModalHostManager. It confirms that the view shares the UI event dispatcher, fires dismissListener.onCancel, and asserts that the last dispatched event is "topRequestClose". Nothing calls showListener. I want to fire onShow before the cancel and then assert two things: the second-to-last event is "topShow", and the last is still "topRequestClose". That keeps the existing assertion intact and also pins the ordering. Reading from the end of the dispatched list, rather than at fixed positions, matters because earlier views in the same test probably dispatch events of their own.

For text, the only state coverage goes through applyState on a text input. I plan a separate test that builds a ReactTextViewManager and passes in a small link detector of my own. It adds a URLSpan over the whole string when the text starts with "http". A stub like this keeps the link behaviour deterministic, so the test does not depend on the platform's link recognition.

The first state is a MapBuffer nested under key 0, holding "plain" with alignment "right". Paragraph attributes under key 1 carry "balanced" and a numeric entry at key 6; I set that to 0.0, and its exact meaning is unclear to me. I pass this through ui.createView with a StateWrapperImpl and expect four things: the text reads "plain", the horizontal gravity masked out is Gravity.RIGHT, getBreakStrategy is Layout.BREAK_STRATEGY_BALANCED, and the R.id.accessibility_links tag is null. That null check is the edge case I care about. Plain text must not leave an empty or stale links object behind.

Next I exercise the update path directly. I call updateState with a ReactShadowNodeRef and a new state whose text is a URL, then hand the returned extra data to updateExtraData. After that, the tag should hold an X.AccessibilityLinks with exactly one entry. Going through updateState and updateExtraData by hand, rather than recreating the view, checks that links are computed on updates and not only at creation. The test needs imports for URLSpan, Gravity and the app's R class. No production code should need to change, though I still have to confirm that the manager really accepts a link-detector callback in its constructor.